The snackbar helper is scattered across the app. Screens import it from different packages (aviso, o9, widget, messages, notices, app.snackbar) and call it through different names: criar/exibir, makeText, makeRes, fromText, fromResource, makeComTexto, makeWithText. Callbacks are also attached in inconsistent ways. I want every screen, including LojaFragment, to use one SnackbarHelper from a single package, with one way to create and show a message and to attach callbacks.

In LojaFragment today, SnackbarHelper comes from the aviso package. It is called as criar(view, resId, duration).exibir() in three places: removing a favourite, saving a favourite, and failing to fetch a store's promotions. Other screens reach the same idea through other packages and verbs, some taking a string resource and some taking text. Callers cannot rely on one API. The helper probably has several near-duplicate copies. I am standardising on snackbar.SnackbarHelper with an overloaded make that accepts either a resource id or a String, plus show and addCallback. I prefer this to keeping separate text and resource factory names because Java overloading already tells the two cases apart. The names also line up with the platform Snackbar.

The durations stay as they are: -1 for the favourite messages and 0 for the promotion error. The message resources stay the same too. Only the entry points change. Everything else in the fragment is untouched, including the favourite provider logic and the Log.e call.

Every other caller has to switch over as well: the activities and fragments using makeText, makeRes, fromText, fromResource, makeComTexto and makeWithText. LojaActivity has to move from setCallback to addCallback. I still need to check that no stale import of aviso, o9, widget or similar packages is left behind.

A test should check two things. Both make overloads must produce a snackbar with the right text and duration. Callbacks added through addCallback must still fire, for example the one that finishes LojaActivity.